The WeChat moments share action logs its "works_share_count" event through an analytics call whose name is unclear, and it reads the current card through the old holder class. Both should move to the project's readable analytics and holder names, and the share behaviour should stay the same.

Today `SharePyqRunnable.run()` does two things. First it records "works_share_count" by passing `callback.activity`, a null map and a count of 1 to `com.c.a.b_2.a`. It is unclear what that name refers to, and it says nothing to a reader. Then it shares `getLocalPath_location()` of the templet from `CurrentTempletHolder`, with `true` to select moments. The holder is being renamed to `TempletHolder`, and the analytics entry point becomes `EventAgent.onEvent`. This file therefore has to follow both renames, or it will no longer compile.

I am keeping this a pure rename. The event name, the arguments, the order (count first, then share) and the `true` flag all stay as they are. The sibling runnables for WeChat and QQ get the same edit, and so do the analytics calls in `ShareFragment`. Any remaining callers of `b_2.a` or `CurrentTempletHolder` elsewhere still need a look. A test should check that `run()` fires "works_share_count" exactly once. It should also check that it shares the holder's local path to WeChat with the moments flag set to true.